The view-binding classes for the login and registration screens (RegisterFragment, LoginFragment, FindPasswordActivity, BindPhoneCheckActivity and others) do their lookups and click wiring through helpers in a package named `unnamed`, which sits apart from the Butter Knife library the project already uses. RegisterFragment's binding even calls differently named lookup methods from the other screens. These classes should rely on Butter Knife's own helpers, with the same calls on every screen. Then a missing or mistyped view fails in one consistent way, and taps on these buttons get the library's click handling.

Today the RegisterFragment binding looks up each bound view by id through `ViewFinder`. Typed fields such as `edtVCode`, `edtPassword`, `imgLock` and `txtPhoneNum` go through `findViewAsType`. The two plain `View` fields, `layoutCaptcha` and `layoutRegister`, go through `findView`. For the four clickable views (fetch code, captcha image, eye toggle and confirm), one `findView` call serves both the field and the handler, and `castView` narrows the result. The view is then kept in a field such as `fetchCodeView`, and it gets an anonymous `ClickListener` that overrides `doClick` to call the target method. It is unclear why these helpers live in a package called `unnamed`. The class already extends `BaseFragment_ViewBinding`, and the sibling bindings import `butterknife.Unbinder`, so Butter Knife is already a dependency.

The problem is the split. This file calls `findView` and `findViewAsType`, while the sibling bindings call `findRequiredView` and `findRequiredViewAsType` on the same `ViewFinder`. So the screens do not even agree on which lookup they use. I want every binding to go through Butter Knife's `Utils` and `DebouncingOnClickListener`. Those already provide `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order: source, id, description, then class. The listener is also an abstract class whose hook is `doClick(View)`.

Because those shapes match, the cheapest correct move is to swap the two imports and rename the calls, not to restructure anything. I considered keeping `ViewFinder` and only renaming its methods to the "required" forms. That would leave the odd package in place and still keep these screens apart from the library. I also considered inlining plain `setOnClickListener` lambdas, but that would drop the debouncing the library listener gives. The anonymous classes already override `doClick` with `@Override`, so they carry over unchanged, and the compiler will catch any signature mismatch.

Several edge cases need care. In this file I am replacing `findView` and `findViewAsType` with the required variants. I don't know for certain how the old ones behaved when an id was missing. If they tolerated it, a layout without one of these ids would now fail at bind time with the description string, such as "field 'layoutCaptcha'". I should check that every id in this file exists in the fragment's layout. For `layoutCaptcha` and `layoutRegister`, `findRequiredView` returns a plain `View`, so the comment about no type check stays accurate. The misspelled `imgCapthca` field name and its description strings stay as they are. Renaming the field is a separate change that would touch the fragment itself. Debouncing also changes behaviour slightly: a quick second tap on confirm or fetch code will probably be ignored. That seems desirable for buttons that send requests, but `VerifyCodeButton` has its own countdown, and it is worth a look to confirm nothing depends on back-to-back taps, especially on the eye toggle.

Other files have to move together. The FindPasswordActivity, LoginFragment and BindPhoneCheckActivity bindings get the same import swap, and probably every other binding that imports from `unnamed`. After that, I should search for remaining references to `unnamed.ClickListener` and `unnamed.ViewFinder`. If nothing uses them, the package can probably go. The `unbind` method in this class, which likely clears `fetchCodeView`, `captchaView`, `eyeView` and `confirmView`, needs a look to make sure it references nothing from the old package.

A test should inflate the register layout and bind it, then check that every field is non-null and of the declared type. It should tap each of the four clickable views and check that the matching target method runs once. It should also fire two taps in the same frame and check that the handler runs only once. Finally, binding a layout that lacks one of the ids should fail with a message containing that view's description string.